The presenter factory classes for the phone-update confirmation screen, the phone-update container and the GoMed pickup screens should sit on Dagger's standard internal factory contract and null-check helper. Today each one implements its own provider interface and calls its own null-check helper. That makes them look and behave differently from the other factories the DI graph works with. The wanted result is that these factories are typed as Dagger factories and keep the "Cannot return null from a non-@Nullable @Provides method" check when a module returns null.

Today PhoneUpdateConfirmationProvider implements Provider2. Both of its entry points pass their result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The instance method provide() reads fragmentProvider, useCaseProvider and bookingAnalyticsProvider on every call. The static provideWith takes the module and values directly. The sibling factories follow the same pattern: the container presenter factory and the two GoMed factories. Provider2 and Preconditions2 are non-standard names, and it is unclear what they add. This class and its siblings should be treated as ordinary Dagger factories.

I am replacing them directly with dagger.internal.Factory and dagger.internal.Preconditions and adding those two imports. I am not wrapping or aliasing the old types, because keeping them would leave two parallel contracts. The method bodies keep the same calls: the module's providePresenter is called with the same arguments in the same order, and the error message text is unchanged. Only the class that performs the null check changes. I am applying the same edit to the sibling factories in one pass so they stay consistent.

I still need to check a few things. Factory is used raw here, with no type argument, so I need to confirm that this class's provide() method still fits whatever that interface requires. Callers that currently hold these objects as Provider2 probably need updating as well. A test should check that provide() and provideWith return the module's presenter. It should also check that a null from providePresenter still raises an error carrying the same message.